The TrainingListObserver callback is written against opaque types and methods like k_2, l_2, f_2.n and n_2.a. That makes it hard to read and maintain. It should read as an ordinary Kotlin function object, matching the other fragment callbacks being cleaned up the same way, with identical behaviour.

Today TrainingListObserver extends k_2, implements l_2 and overrides r. It casts its argument to a List and null-checks it with f_2.n under the name "it". It hands the list to fragment.getTrainingAdapter().submitList and returns n_2.a. The sibling handlers (TrainingBackHandler, KnowledgeListHandler, the exam-result handlers) are moving onto Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow suit so the whole package reads consistently.

I'm only swapping names. The cast, the null check with its "it" label and the submitList call stay exactly as they are. A null list should still fail the check before the adapter sees it. Because the method becomes invoke, anything still calling r on this observer needs a look. That most likely means the place in TrainingFragment that registers it. A test should pin down that invoke passes the same list instance to the adapter, returns Unit.INSTANCE, and throws on null without touching the adapter.